The "website" row on the About screen always opens the production mobile site, even when the app is configured to talk to another server through the newsclient.api setting. That means the end-to-end member tests cannot stay on the local test server for this screen. The row should follow the configured server like the rest of the app does, and fall back to the production address otherwise. The About screen's share flow and website row should also get coverage in the long member walkthrough test.

Today AboutMeFragment handles the rl_about_me_website click by starting WebViewActivity with a literal mobile-site URL. Nothing in that path looks at the configured API server. The existing OldMemberTest walkthrough goes only as far as checking that tapping "关于我们" starts AboutMeActivity with the about page URL. It never opens the screen, so the hardcoded host has gone unnoticed.

The project already has Network in the newsclient.net package, with a url helper. I route the website URL through Network.url instead of reading the setting inside the fragment or changing the literal. That keeps host rewriting in one place. When newsclient.api is unset, the helper should probably leave the production address as it is, so normal behaviour doesn't change; I'll confirm that. The fragment comment says the activity shares this same site, so AboutMeActivity's share URL probably needs the same treatment, and I need to check it. I'll also update the comment so it says the URL follows the configured server.

In the test I launch AboutMeActivity from the captured intent and tap rl_about_me_share. The test checks that the share board is an AlertDialog whose list has "复制链接" at position 6. It clicks position 1, runs TestServer.idle, and reads the last UMSocialService record. That record should be SHARE_MEDIA.WEIXIN with the about_me_share_title string as its title, and isShareDialogShowing should then report false. Finally the test taps rl_about_me_website and expects the next WebViewActivity url to equal TestServer.start().baseUrl() plus "m/". This pins down that the path segment survives the host rewrite. Using the latest dialog and the last share record keeps the checks independent of earlier steps in the walkthrough.